The SubscriptSeekBar labels misbehave when their text sizes and unselected colour come from XML attributes. A size given in dp or sp ends up far too large, because the widget treats a pixel value as sp. Setting the unselected text colour breaks, because that value is handled like a resource id. Layout-supplied sizes and colours should work like the defaults do.

Right now unselectedTvSize and selectedTvSize come from a.getDimension with raw defaults of 13f and 15f. The comment says updateSelection hands these fields to TextView.setTextSize(float), which reads them as sp. getDimension returns pixels, so an attribute value is scaled by the density a second time. Only the no-attribute path behaves. The colours have a similar mismatch. updateSelection resolves both colour fields through ContextCompat.getColor as resource ids. selectedTvColor is read with getResourceId, but unselectedTvColor is read with getColor, which stores an already-resolved ARGB value and then passes it on as if it were an id.

I'll keep the fields in sp, since updateSelection already treats them that way. I'll read each attribute in pixels and divide by scaledDensity from getResources().getDisplayMetrics(). The defaults become 13 and 15 times scaledDensity, so they still come out as 13 and 15 sp. Switching the setTextSize call to the pixel unit would also work, but it means changing updateSelection as well. For the colour I'll read with getResourceId, to match the selected colour and the comment. One edge case is a literal colour value in XML, which has no resource id. In that case the existing default is probably kept, and that needs a look. A test should check that an attribute of 13sp yields a field of 13, that the defaults stay 13 and 15, and that a colour resource renders correctly.